Results coming back from the script bridge get corrupted. When a property or method returns a string that contains double quotes, single quotes or backslashes, the JSON reply to JavaScript is malformed, and the callback script we run in the WebView breaks. Method arguments sent from JavaScript as fractional numbers are always turned into ints, even when the Java method takes a double. Those ints are also rounded wrongly for negative values. Results should reach JavaScript exactly as Java produced them, both in the direct reply and in the callback, and double parameters should keep their fraction.

In ScriptBridge, GetProperty builds its reply by wrapping String.valueOf of the field value in literal double quotes, with no escaping. Any quote or backslash in the value ends the JSON string early or starts an invalid escape. The Method path has a different flaw. For a return value that is not a Map, it emits retVal.toString() with nothing around it, so a String result is not even quoted JSON. The dispatcher then splices that JSON reply into a single-quoted JavaScript string for pelmevexTypesRanGetProperty and pelmevexTypesRanMethod. An apostrophe in the reply closes the JS literal, and a backslash is taken as a JS escape.

For the replies, I use JSONObject.quote, which the code already relies on for JSON. The getter always quotes. The method path quotes every non-Map result except Number and Boolean, which stay bare JSON literals, so a caller still sees them typed. For the callbacks, the JSON reply has to survive inside a single-quoted JS literal. I escape backslashes first and then single quotes. The order matters, because the other order would double the backslashes that the quote escaping adds. Doing both layers at their own level is cleaner than trying to make the JSON text JS-safe in one step.

For arguments, I look up the parameter class from TypeUtil.classForArgument once. I use it both for paramTypes and to skip the int conversion when the class is double or Double. The current rounding, casting 0.5 plus the value to int, truncates toward zero. That gives -1 for -1.7 instead of -2. Math.round fixes that. It returns a long, so I still cast the result to int.

A test registers a small class with a String field full of quotes, apostrophes and backslashes, an echo method, a double method and an int method. It should check that the getter and echo give back the exact text, that half of -1.5 is -0.75, and that an int parameter given -1.7 arrives as -2. It should also run each command through dispatchCommand, read the last loaded script from the WebView, and parse its arguments to confirm the callback carries the right id and the exact text.